The service that holds the signed-in user's state, persisted settings, ride history and ride actions is still called UserManagementRepository. That name suggests generic user administration, not a live session. Rename it so it says what it does. Every caller across the app should refer to it by the new name, including the ride history load and delete use cases and the ride flow screens. Behaviour must stay exactly the same.

Right now LoadRidesHistoryUseCaseImpl fetches the service from ServiceLocator by its class and casts the result to UserManagementRepository. It does this in three places. appendToHistory calls saveSettings after adding rides to the settings history. The filter-id method calls saveSettings after setting the last filter ride id. cacheAllRides calls saveRidesHistory. The class key, the cast and the import all carry the old name, so once the type is renamed this file stops compiling unless each of them is updated. I'm doing a straight rename and not adding a wrapper or alias. An alias would leave two names for one service and defeat the point. The method names saveSettings and saveRidesHistory stay unchanged, and so does the call order.

The rename touches much more than this file. The delete use cases, PastRideActivity, PayWithGettPresenter and RideFlowActivity all change too. RideFlowActivity uses the nested Event types (Rejected, Cancelled, RideChanged, SearchProgress) and the Action types CancelRide and CreateRide, so those qualified references must move as well. It also overrides onRepositoryEvent, so the parent class's signature probably needs the same rename. The service is probably registered in ServiceLocator under its class, and that registration needs a look too, or the lookup will fail. A compile plus the existing ride-history tests should confirm that saves still reach the same service.